ListingByUrlQuery does not yet supply the root field description that its Query interface probably expects, so the operation is incomplete. Product.SIZE also points at a size constant on CoreProductPriceFragment instead of the fragment's stability constant. Both should be fixed so the query class compiles and works with the rest of the catalog operations.

Right now the query class provides document() and its data classes, but it has no rootField() override. Product.SIZE is set from CoreProductPriceFragment.SIZE, while the comment says it reuses the fragment's constant. The constant the fragment probably exposes is its stability marker, $stable, so the reference should point there, and the comment should say stability rather than size.

For the root field, I build a CompiledField named "data" whose type is the catalog schema's Query type. I write that type fully qualified so it does not clash with the Query interface this class implements. I list no selections. They only feed a normalized cache, and copying the whole selection tree here would be extra work that could drift out of step with the adapters. I still need to check whether anything in the project normalizes this query. A test should check that rootField() returns the name "data", the catalog Query type and an empty selection list. It should also check that Product.SIZE equals CoreProductPriceFragment.$stable.